The Robolectric tests for the booking activity need a few more shared helpers in the common test base. Today there is no easy way to swap the shown booking screen the way the app does, to tap a list row, or to deliver a broadcast to its registered receivers. Without these, the activity tests for back navigation and loading-cancel broadcasts are hard to write.

The abstract AppTest base already gives tests helpers such as text(root, id) to read a TextView, toast(), and probably launch(), shown() and idle(). Nothing there lets a test move the booking activity to a later screen, click a ListView row, or push a broadcast to its receivers. The new NewYuYueActivityTest needs the first of these to place HospitalListFragment before it checks the back-key steps. I write open() to do a replace on R.id.container through getSupportFragmentManager() and then idle, since that is how the previous screen swaps fragments.

For clickRow I call performItemClick with a view taken from the adapter's getView(position, null, list), because under Robolectric the list may not have laid out any child views for the row. For deliver I take getReceiversForIntent from the application's shadow and call onReceive with the activity as context. Receivers are probably registered on the activity, so they would expect that as their context. Each helper ends with idle() so queued main-looper work runs before the test asserts. The tests should check that back after open() lands on AreaFragment, and that cancelling the loading dialog sends the cancel-loading action, which reaches a CancelLoadingReceiver.